On the recommend "active" tab, pull-to-refresh sometimes turns on while the list is scrolled down. This happens after swiping the banner while the header is collapsed, so a downward scroll can fire an unwanted refresh. Also, a slow reply from an earlier load can come back after a newer refresh and mix stale anchors into the list. Refresh should only be available with the header fully expanded, and outdated replies should be ignored.

Two separate things control `mChannelRefresh`. The `AppBarLayout` offset listener enables it only when `verticalOffset == 0` and disables it otherwise. The banner's `onPageScrollStateChanged` disables it on state 1 (dragging) and unconditionally enables it on state 2 (settling). So a banner swipe with the app bar collapsed leaves refresh enabled, and the offset listener does not correct it until the offset changes again. I will keep the last offset result in a field, `mAppBarExpanded`, which starts true because the bar begins expanded. On settle I will restore refresh from that field instead of forcing true. I prefer this to reading the offset back from the layout because the listener already computes it. State 1 still disables refresh whatever the app bar state is. I will also update the comment to say settling restores refresh only when the app bar is expanded.

For stale data, the `getActiveAnchors` callback appends whatever arrives. I will make `onSuccess` bail out when the `newPage` value captured for the request no longer equals the fragment's `newPage` field. That only works as intended if an enclosing local or parameter of that name shadows the field; otherwise it compares the field with itself, so I still need to check the declaration. A test should swipe the banner while collapsed and assert refresh stays disabled. It should also fire two loads and check that the earlier reply is dropped.